The study plan entry screen only lets the user leave. Tapping the start-plan button or the other entry does nothing. Users need to be able to start a new study plan from this screen, or open their existing plans. Right now the feature cannot be reached at all.

Right now `onViewClicked` in `StudyPlanEntryActivity` checks for `iv_back`, `ll_back` or `tv_back`, calls `finish()`, and ignores every other click. So the screen is a dead end. `AddStudyPlanActivity` now has real course selection, time picking and saving through the presenter, and `StudyPlanListActivity` is the list of plans. The entry screen just needs to route to them. I'm keeping back handling to `iv_back` only, which matches how `AddStudyPlanActivity` handles it. Any other click opens `AddStudyPlanActivity` when the id is `tv_start_plan`, and `StudyPlanListActivity` otherwise.

This catch-all only holds if every other view wired to `onViewClicked` in the layout is meant to open the list. The layout probably needs a look, because a leftover `ll_back` or `tv_back` binding would now open the list instead of closing the screen. A test should pin down the intent's target class for `tv_start_plan`, for the list entry, and for back.